In the message list, tapping the header above the messages is wrongly handled as a tap on a message. It may crash or act on a message nobody chose. A header tap should do nothing, and the first message should still show its own title afterwards.

The message list is a ListView with header views in front of the message rows. Its item click handling appears to take the clicked position as an index into the messages without allowing for the headers. A tap on the header at position 0 then probably lands on index −1 and throws, or, depending on how the offset is computed, acts on a message the user never chose. The existing test shows what a real message tap does: it lowers the home screen's unread count by one and starts no activity. So a stray header tap matters.

I'll make the listener return early for any position below getHeaderViewsCount(). Every valid position is then mapped by subtracting that count, rather than hard-coding a header count of one. Footers probably deserve the same bounds check. The new test logs in as wangfang@example.com and waits until the adapter holds 3 rows plus the headers. It calls performItemClick on position 0 with a null view, so the handler must not touch the view argument. It then asserts the first real row, at getHeaderViewsCount(), still reads "有人想联系您", meaning the click did not throw and the rows were not disturbed.